In DefaultSslPinningManager, `hasFailures()` looks up its `PinStore` by hand. It checks for a component scope itself and then calls opaque, unclearly named scope methods. The lookup should go through Koin's ordinary component resolution, so the check is readable and does not depend on those calls, while still finding the same store.

Right now `hasFailures()` works out a scope itself. If `this` is a `KoinScopeComponent` it uses `scope`; otherwise it takes a scope from `getKoin().Q().h()`. It then resolves `PinStore` through `l(PinStore::class, null, null)`. What `Q`, `h` and `l` mean is unclear, and the branch repeats a choice that Koin's standard `KoinComponent` resolution extension already makes: use the component's own scope when it has one, else the root. I'll call that extension with the `PinStore` type inferred. The scope-versus-root preference in the comment stays, and callers get the same store back.

The `KoinScopeComponent` import goes away and the extension's import comes in. `KoinComponent` stays. The `getPins(hostname).isNotEmpty()` check itself does not change. A test should bind a `PinStore` in Koin and confirm that `hasFailures()` is true when pins exist for the host and false when none do. If a scoped subclass exists, it is worth also checking that it resolves from its own scope.